Every Robolectric screen test in the app repeats the same setup. Each one declares an @After method that calls Screens.forgetApp(), and each one prefixes helpers like entry(), service(), waitFor() and text() with Screens. or pulls them in through static imports. This is noisy, and a new test can easily forget the teardown. Tests should get the shared helpers and the per-test cleanup without restating them each time.

Right now ReportManagerTest, DebugActivityTest, LoginTest, CollectFragmentTest and probably the other screen tests are plain classes. Each has its own @After forgetApp() that calls Screens.forgetApp(). They reach the helpers through static imports or qualified calls like Screens.entry(), Screens.service() and Screens.withText(). The duplicated teardown is a hazard, because a test that skips it leaves app state behind for the next test. I'm making Screens a base class that these tests extend. The cleanup then lives in one inherited @After, and entry(), service(), waitFor(), next() and text() can be called unqualified. Keeping the static helpers plus a JUnit rule would also remove the @After, but it would still leave every call site qualified. The base class handles both problems.

Screens itself needs to change as well. It must be extendable and must carry the @After that calls forgetApp(). Its helpers need to be callable from subclasses, which is worth confirming as I make the change. In ReportManagerTest the work is mechanical. I drop the waitFor static import and the @After import, change the class to extend Screens, and call entry() and service() directly. The assertions stay as they are. The test should still pin down that the Analytics log records a "sogoutran_feed_PV #" entry, and that the service uploads exactly one page view containing both "g=5&c=10" and "g=4&c=71".